The hero's two item tables are called firstRecord and secondRecord. The names do not say that one holds equipment and the other weapons, so reward, shop, battle-loot and save code is easy to get wrong. Rename them so each name says which bag it is.

In the world-map reward grant, reward type 0 loads an EquipItem and adds it to Hero.firstRecord. Type 1 builds a WeaponInfo and adds it to Hero.secondRecord. Type 2 goes to sharedItems. The only way to know which table holds what is to read each call site, and the save code writes secondRecord before firstRecord, which makes the order look arbitrary. Renaming them to equipBag and weaponBag fixes that at the source. The other choice, adding comments at each use, would leave every caller with the opaque names.

This has to be a pure rename with no change in behaviour. The Hero fields and their getters change, and so does every user: this reward switch, MenuScreen's reset, BeginMidlet's initialisation, BattleCanvas loot, SaveManager, and the shop, offer and world-map tests. The save order has to stay weapons first, then equipment, so existing save records still load. The existing tests that count ids.length in each bag after a grant should pass unchanged under the new names.